Tapping a video in the online status list serializes the current list to JSON through an unclear helper, `new e.d.e.i_2().f(l)`, before handing it to the player. Readers can't tell what it does. The serialization should call the JSON library directly so the click path is understandable, with no change in behaviour.

In VideoClickListener's onClick, the listener is cast to OnlineStatusFragment. The list `l` is turned into a JSON string by `new e.d.e.i_2().f(l)` and stored in the "yourPrefsKey" shared preferences, so the player sees the list as it was at tap time, whether filtered or not. The `i_2` type and its `f` method say nothing about their purpose. The same call appears in other click listeners, and the same type in APIClient, which are moving to plain Gson. So I'm replacing it here with `new Gson().toJson(l)` and importing com.google.gson.Gson.

I'm not introducing a shared serializer instance or a helper. A fresh Gson per tap matches how the sibling listeners are being written. The JSON format should stay compatible, but that needs checking: the consumer of the stored string in VideoActivity must still deserialize VideosData the same way. It would also be worth confirming that nothing else in the project still depends on `e.d.e.i_2`. A test should check that the stored preference value round-trips through Gson back to an equal list of VideosData, including an empty list.